The primary button in the installation sheet is called through an import and a helper, `StringResources.primaryButton`, that don't match where the shared button composable lives. Other screens call it directly from the `Zb` package. This sheet should call it the same way so the project resolves and builds consistently.

Right now `InstallationSheetContent` imports `widgets.StringResources` and renders its action through `StringResources.primaryButton(onClick, buttonModifier, enabled, …, TopBarLambdas.buttonContent, composer2, 12582912, 120)`. The other screens that draw the same primary button, such as the terms screen and the animated charging state, are moving to the composable in the `Zb` package, `Zb.a_2.K`. That includes places that referred to it under different `StringResources` imports and names, like `primaryButton` and `PrimaryButton`. Keeping a separate `widgets.StringResources` path here would leave this sheet pointing at a name the others no longer use. The name `a_2.K` is unclear, but it is the one the other call sites target.

I'll replace the import with `Zb.*` and call `Zb.a_2.K` with the arguments unchanged. That covers the click callback, modifier, enabled flag, the four nulls, `TopBarLambdas.buttonContent`, the composer, and the flags 12582912 and 120. The surrounding `composer2.r` group closes stay the same. I still need to check whether anything else in this file used `StringResources`. A test should confirm that the sheet still renders the button and that clicking it invokes `onClick`.